On the category and tag jobs list, tapping a course in a courses ad block reaches the screen's click handler with no course attached. Tapping a course in any such block, above or below the first row and including repeats, should hand over that course's data so the screen can open it.

In CategoryJobListAdapter, the course branches of the ad-block click handling end in `callback.invoke(jobItem, null, redirectionLink, link)`. There are four such sites, probably one each for the "courses" and "coursesRepeat" blocks at position 1 (below the first row, in actualViewPager) and position -1 (above it, in actualViewPagerTop). The second argument is the DataItem the listener receives, so it always gets null and cannot tell which course was tapped. An `item` value is already in scope in each branch, probably built from the tapped MetadataItem. Passing it at all four sites is the smallest fix and keeps the job item, redirection link and link arguments unchanged. I still need to check how `item` is built so that it carries the course's id and title.

A Robolectric test should bind a card for each of the four position and type pairs, each holding one course. It should fire the CourseAdapter callback on the matching pager and assert that every invocation delivers id 301 and the course title.